The shared helper class in the util package is named AngleFormat, but it holds much more than angle formatting. Fragments and dialogs call it for the stored geographic location, theme colour resolution, time formatting, WebView setup, the app's CSS and a longitude correction. The name misleads anyone looking for where these app-wide helpers live. It also makes it awkward to add more general utilities there. The class should carry a name that fits its real role as a general app helper. Every caller should use that name, and behaviour should not change.

Right now every screen reaches its shared helpers through util.AngleFormat. In FrontFragment alone it is used three ways. It supplies the GeoLocation passed to Panchang. It resolves the auspiciousColor and inauspiciousColor theme attributes into hex strings for the choghadiya text. It formats the ascendant, sun and moon longitudes within their sign through formatDegrees. TithiFragment, MuhurtFragment and SankalpMantraDialog use the same class for getLocation, setupWebView, getAppCSS, formatTime, resolveColor and longitudeCorrection. Only formatDegrees actually relates to angles, so the class name describes a small part of what it does.

That mismatch is the whole problem. Nothing computes wrongly. The issue is readability and where new helpers end up: a developer looking for the location lookup or the CSS loader won't think to open something called AngleFormat. I'm going to rename the class to AppUtils in the same util package, keeping every method name and signature as it is.

I could also split it, with degree and time formatting in one class and context-bound helpers like getLocation, resolveColor, getAppCSS and setupWebView in another. That would touch many more call sites, and each one would need a choice of destination. A plain rename keeps the change mechanical and easy to review, and a split can still come later if the class keeps growing. I'm also not keeping AngleFormat as a deprecated alias, because having two names for the same helpers would bring back the confusion I'm trying to remove.

In this file the work is the import plus each qualified call: getLocation in the date setup, the two resolveColor calls, and the three formatDegrees calls in the lagna, sun and moon blocks. The surrounding logic stays the same. That includes truncating today_now to dayStart, masking colours with 0xFFFFFF so "#%06X" gives six digits, and indexing rasiNames by the longitude divided by 30. The same substitution applies in TithiFragment, MuhurtFragment and SankalpMantraDialog. Other classes probably import util.AngleFormat as well, so I'll search the whole project, including any static imports, reflection or proguard rules that name the class by string. The compiler will flag any remaining reference to the old name, which makes the rename easy to check.

Tests should show that nothing observable moved. I'd pin formatDegrees and formatTime output for a few known values, and check that resolveColor still produces the same hex strings for the theme attributes. Any existing tests that refer to AngleFormat need updating to the new name. Beyond that, a successful build and a quick run through the front, tithi and muhurta screens and the sankalp dialog should confirm that location, colours and times render as before.